DocumentModel has two misleading field names. The file extension is stored under a name that suggests a search term, and the flag for password-protected PDFs is stored under a name that suggests a favourite. This invites misuse, as with the comments that talk about "starred PDFs" getting a lock icon. The fields should be named for what they actually hold. Icon choice, PDF menus, epub display and analytics should all behave exactly as they do now.

In this activity, the delete, print, share and detail handlers each build an AnalyticsManager.EventParams with tab "All Files". Each one puts model.searchName under the "file_type" key. That value is the lower-cased extension passed to the DocumentModel constructor, not anything to do with search. Its sibling flag `starred` is what FileUtils.getFileIconResId and SelectPresenter check to pick the lock icon and to exclude a PDF from multi-select PDF actions, so in practice it means encrypted. The misnaming is the whole problem. Nothing is computed wrongly, but every reader has to translate. I'm renaming the fields in DocumentModel to `extension` and `encrypted`, along with the constructor parameters. Adding accessor aliases and keeping the old fields would leave two names for one thing, so I'm not doing that.

Because the fields are public, every reader has to follow the rename. That covers here, SearchActivity's analytics, OfficeViewerActivity's docType, MainMenuDialog, FileUtils, SelectPresenter and FileListAdapter. Other sites still need a look, probably including the Parcelable read/write and any code that builds the model, and the compiler will flag them. The comments that mention searchName or starred should be corrected too. The "file_type" event key and its values stay the same, so the dashboards are unaffected. Tests should confirm that the analytics params still carry the lower-cased extension. They should also check that an encrypted PDF still gets the lock icon and still disables the multi-PDF actions.